Pulling to refresh on the "my notes" setting list crashes when the refresh result arrives before the first load has been handled, for example when that load failed or is still running. The refresh should show its results instead, as the similar note lists should.

The handler in Setting_MyNoteList creates listViewAdapter only in the WHAT_DID_LOAD_DATA case, through setData. The refresh case swaps listItems for the new list from msg.obj and then calls listViewAdapter.setmes without checking the adapter. If a refresh finishes before any load message has been handled, listViewAdapter is still null and that call throws. The comment above the load case even says this ordering is required. Nothing probably guarantees it when the first load fails or is slow.

I'll have the refresh case call setData when the adapter is null, and keep setmes otherwise. listItems already holds the refreshed list at that point, so the adapter it builds shows the new data. The notifyDataSetChanged call after it then works in both branches. I'd rather not drop refreshes that come early, since the user would just see nothing. The "more" case still assumes an adapter, so I'll reword the comment to say a load or refresh must come first. The sibling list activities have the same handler and need the same change. A test should deliver a refresh message with no prior load, and check that nothing crashes and the list shows the refreshed items.